Downloading a full-size wallpaper from the preview screen is unreliable in two cases. When the server sends the image without a declared length (a chunked response), the download does not reliably finish: the "downloaded" notification and the complete file in the images folder cannot be counted on. When the download fails outright, a progress notification can be left in the tray. Downloads of unknown length should finish like any other. A failed download should log its error and leave no notification. The existing "already downloaded" behaviour should stay as it is.

The preview download test clicks btnDownload, then waits until the file under BHD/Images has the same length as the fetched image. Only then does it read the first notification and check its title against text_downloaded. That ordering is racy. The file can reach its full length before the notification switches from progress to done, so the title check can still see the progress state. The real signal that the download has finished is the notification title, so the test should wait on that. I'll add a small helper that returns the first notification's content title, or an empty string when there is none. The test will wait until that equals text_downloaded for "p001.jpg", and only then compare the file's bytes and the view intent's Uri.

The bigger gap is responses with no Content-Length. The download path probably sizes its progress, or decides it is finished, from the declared length. With a chunked reply that length is unknown, probably -1, so the loop or the final "done" step may never be reached. It may also divide by the unknown length. The fix belongs in the download code: read until end of stream whatever the declared length is, and show indeterminate progress when the total is unknown. I still need to look at exactly where the length is used there.

To pin this down I want a server that really sends chunked bodies. The JDK's HttpServer does that when sendResponseHeaders gets a length of 0. I'll bind it on 127.0.0.1 with port 0, and its handler writes the real p001 bytes, fetched first from the normal test server. The tests seem to reach the fake server through the http.proxyPort system property. So I can point that property at the chunked server's port for the test and restore the old value in a finally block, along with stopping the server. The test then clicks download, waits for the downloaded title, and checks the file's bytes match. Swapping the proxy port is less intrusive than adding a hook in the production fetcher just for tests.

Failures are the other edge case. If the connection is refused partway through or at the start, the progress notification that was posted should be cancelled, not left spinning. I'll extend the existing failure test and rename it, since it now covers both buttons. After server.stop(), the test clicks download and waits until ShadowLog has entries under the tag "Hata", which is where the error is logged. It then asserts that the NotificationManager holds no notifications. After that the existing check on btnSet still runs: the install label shows msg_downloading_error.

The production side therefore has to cancel the progress notification on any exception, and keep logging under the same tag so the test has something to wait for. It must also still post the downloaded notification with its view intent for both known-length and chunked responses. The "already downloaded" toast on a second click must keep working, and the existing test still checks it.

Other tests are changing alongside this, including adapter filter races and the crop screen without a readable image, but they are independent of the download path. Here the tests should pin down three things. Completion is shown by the notification title. A chunked body produces an identical file. A failure leaves no notification and logs an error.